The local player screen can show the wrong song or the wrong play/pause state. The audio player holds only one listener. When a second player screen opens over the first and then closes, the screen underneath stops updating. An older screen being destroyed can also cut off the screen in front. Whichever player screen is visible should always track the player and should show the current song and state as soon as it comes back to the front. The artist line should also go from the player screen and from the song-selection list, so each shows only the song title.

Right now LocalPlayerActivity calls AudioPlayer.init(this).setListener(this) in onCreate, calls onChange once there, and calls setListener(null) in onDestroy. AudioPlayer is a process-wide instance with a single listener slot, so ownership goes to whichever screen was created last. If a second LocalPlayerActivity stacks on top and then finishes, its onDestroy clears the listener. The screen below then keeps a stale title and play/pause label. The reverse also happens: an activity destroyed late can null out the listener of the one in front.

I want the listener tied to visibility, not lifetime. onCreate will only init the player and start load(getIntent()). onResume registers the activity and calls onChange, so the UI is refreshed every time the screen returns. onPause clears the listener, and onDestroy only cancels the loading subscription. Each screen re-reads the player state when it becomes visible, so missed callbacks while paused do no harm. Keeping the registration in onCreate and adding a refresh in onResume would still leave the clearing problem in place. Comparing the listener with this before clearing would also work, but it is more fiddly and still delivers UI updates to a screen that is not visible.

Edge cases: the first display now comes from onResume, right after onCreate. That still gives a title before load finishes, and it shows the local_no_music string when nothing is current. Songs that load later probably reach the screen through the listener while it is resumed. This needs a check if load can finish while the screen is paused. In that case onResume's onChange covers it anyway.

For the artist line, I drop tvArtist and its findViewById and setText from the player. In MusicEditAdapter the row becomes a single CheckBox carrying the title, so the separate row click handler and title/artist views go away. The layouts for tv_local_artist and item_music_edit probably have to change to match. Tests should open two player screens, finish the top one, and check that the lower one reflects a song change. They should also check that a paused screen no longer receives callbacks, and that edit rows toggle their marks correctly when views are recycled.